In the splash screen's deep-link handling, the local variable that holds the rewritten web address is named `url1`. The number suffix suggests a second URL that does not exist, which confuses readers. It should have a plain, descriptive name, with behaviour unchanged.

When SplashUI receives a deep link, it takes the intent's data string and replaces the "newa6://" prefix with the scheme of `page`. It then appends the user, password and role from MasterManager, stores the result in `url1`, assigns it to `WorkbenchUI.sUrl`, and opens it with `NormalWebUI.startActivity`. The variable is declared and used only inside this block, and `url1` is the only URL built there. The "1" suffix carries no meaning and makes a reader look for a second URL. I am renaming it to `url`.

The rename stays within this local scope. `WorkbenchUI.sUrl` and the `startActivity` call are unchanged. Before settling on the name, I still need to check the enclosing method for another local called `url`, which would clash. No behaviour changes, so no new test is needed. A quick check that a deep link still opens the same assembled address is enough.